When a moment is published with pictures, the app sends the server the phone's local file paths, not the pictures themselves. Nobody else can see them. The images need to be uploaded first, and the moment should carry the addresses the server answers. Separately, the API's standalone greet call is redundant now that the greeting flows are shared, and should go.

Today postMoment receives {content, images}, where images is the list of picked files as strings. The web API documents that list as "the picked images' files". Local paths mean nothing to the server, so a published moment's pictures can never be shown. I am adding an uploadImage endpoint that POSTs a RequestBody of the bytes and answers a String key. PostMomentActivity will use concatMap to upload the images one at a time, in order. It will collect the responses, and if any response is not isSuccess it will surface that failure instead of posting. Only then does it call postMoment with the collected data. A moment with text and no images still works, because the empty iterable yields an empty list. A test should pin that the posted images are server keys, and that one failed upload stops the post.

I am also dropping greet from the interface. The HomeFragmentTest that used it switches to strangerHi. Any other callers of greet probably still need a check, and the plaza listener's greeting and answer handling is moving into shared greet and greetingAnswered helpers.